In the function that fetches the VPN configuration for the servers screen, two local variables are spelled gporttunnel2 and gporttunnel3. Their sibling is spelled gpporttunnel. The dropped "p" makes the three look unrelated, and it is easy to type the wrong name when reading or editing the code that fills and saves them. Please make the names consistent with gpporttunnel so the three tunnel values read as one group. This is cleanup only: what is parsed, passed to the fallback loader and written to shared preferences must stay exactly as it is.

Right now fetchVpnConfig declares seven string locals. It fills them from the indexed parts of the server response: gpserverip from index 0, gporttunnel2 from 2, gpporttunnel from 4, gporttunnel3 from 5, and so on. If anything throws, it hands them to loadFallbackVpnServers on the main dispatcher and then overwrites a few of them from gateA, gateB, gateC and serverList. Afterwards it writes them into the editor, where VPNEXTRAINFO takes gporttunnel2 and VPNGATE is the concatenation of gpserverip, gpporttunnel and gporttunnel3. The problem is only the spelling. gporttunnel2 and gporttunnel3 break the gp-prefix pattern that gpporttunnel follows.

I'm going to rename both to gpporttunnel2 and gpporttunnel3. I'll update every use: the declarations, the assignments from raw[2] and raw[5], the argument list to loadFallbackVpnServers, the reassignment from gateC in the catch block, and the two editor writes. I'm keeping the gp prefix rather than switching to more descriptive names. The function's other locals still use it, and a wider renaming would be harder to check for unchanged behaviour. The related login and dialog code is getting similar spelling and casing cleanups, so this fits that effort.

Because these are function-local variables, nothing outside the function can refer to them, and the compiler will catch any occurrence I miss. The order of arguments to loadFallbackVpnServers must stay the same, because it is positional. A test should check that, for a given response and for the failure path, the stored values for VPNEXTRAINFO and VPNGATE are the same before and after the rename.